UserSession currently gets its empty class list from a Kotlin collections internal through a raw List cast. That ties this Java class to Kotlin's standard library internals and causes unchecked-cast warnings. Both the initial value and the logout reset should use the project's own shared empty list.

Right now UserSession starts `classes` as `(List) EmptyList.INSTANCE` and assigns the same value again in the reset path that also clears `token`, `username`, `realName` and `role`. That means importing `kotlin.collections.EmptyList` into a Java class and using a raw cast to get a `List<String>`. It compiles, but it depends on a Kotlin internal and hides the generic type behind a raw type. The project already has a shared empty-list constant, `V1.q_2.f`. The name is unclear, so I still need to confirm that its declared type is assignable to `List<String>` without a cast. I use it in both places so the start state and the reset state stay identical, and then the Kotlin import goes away.

An edge case matters here. The shared value is probably immutable and shared by all callers. Any code that adds to `UserSession.classes` in place would break, just as it would with `EmptyList`. I still need to check callers for that. A test should confirm that after a reset `classes` is empty and equal to its initial value, whether `preferences` is null or not.